The endpoint URLs stored encoded in the customer app are still decoded through the app's own `mx.dalnetix.mobile.customer.util.StringDecryptor`. Callers such as the emergency email sender should use the shared decoder in the myaxarest util package, keeping one implementation across modules, without changing which endpoints are called or how requests are sent.

In `EmergencyFragment`, the email request is serialized with Gson and sent through `WebServiceCommunication.sendStringGetString`. The endpoint comes from `StringDecryptor.decrypt` applied to an encoded literal with key 5, and the request flags and headers go along with it. The same pattern shows up in `FragmentAmexInplant`, `FragmentBeneficiariosPaso3`, `FragmentInformacionAdicional`, `RankingAjustadorWS`, `DatosPersonalesWs`, `ValidaPoliza` and `UserWs`. So the job is to switch all of them to `SCC` from `mx.dalnetix.mobile.myaxarest.util` together, not only this file. `FragmentInformacionAdicional` also moves from `AesCipher` to `aes` in the myaxaservices util package. Adding a thin wrapper around `StringDecryptor` would leave two decoders in the codebase, so I replace the import and the call instead.

The encoded literals and the key 5 stay exactly as they are. That only works if `SCC.decrypt(String, int)` produces the same output as the old decoder, which I still need to confirm. The comment that names the decoder also has to be updated. A useful test decodes each literal with both decoders and asserts the results are equal. I also need to search the rest of the project for any remaining `StringDecryptor` uses.